Several test helper files each carry their own copy of the same screen-reading helpers. There is a snackbar-text reader in the notification-settings tests and another inside InboxTest, and a recursive text walker in the account and dashboard helpers. They should share one definition next to AppHost, so every test reads snackbars and on-screen texts the same way. A stray doc comment should go as well.

Today this notification-settings helper file defines AppHost.snackbarText(), which finds Material's snackbar_text view in the activity and returns its text. InboxTest has a private snackbar() that does exactly the same thing. The recursive texts(view) walker lives in the dashboard helpers, and the account helpers' shows() walks the view tree with its own nested find. The file also has a leftover doc comment, "Starts the app and logs in through the login screen.", sitting on top of the real comment for openSettingsFromDrawer, where it no longer describes anything. I'll move snackbarText and texts into the AppHost file in package com.gallarel as top-level functions. I keep them as extensions or free functions rather than members, so the call sites read the same. Here I drop the local definition and import com.gallarel.snackbarText.

Elsewhere, InboxTest has to switch from snackbar() to host.snackbarText(). The account and dashboard helpers need to import com.gallarel.texts, and shows() can become a contains check on texts(decorView). Behaviour should not change: shows() still matches any TextView's full text anywhere under the decor view. The existing tests are enough proof; they should still compile and pass against the shared definitions.